When a question set is already answered, its "show answer" control should be inert. It still responds to taps, so show-answer can fire again on an answered set. An answered set should never trigger show-answer a second time.

Today the fragment finds btnShowAnswer and sets it unclickable when `answered` is true, or clickable otherwise. Only after that does it attach a ShowAnswerClickListener. On Android, setOnClickListener makes a view clickable again. So the listener attached last silently undoes the lock, and an answered set still takes taps.

The fix is to attach the listener first and apply the clickable state after it, so the answered check has the last word. I'll leave a comment there so nobody moves the listener back below the lock. Another option is a guard inside the listener that checks `answered`. That is more robust, but it spreads the state check across two places, and the existing setClickable branch already states the intent. The unanswered path ends clickable either way. A test should open an answered set, confirm btnShowAnswer is not clickable, and check that a tap does not run show-answer.